The offers screen cannot get its view model from dependency injection, because the Koin module that registers the dealer-area view models has no definition for OffersViewModel. Resolving it at runtime fails. It should be resolvable like DealerViewModel and ConfirmAddressViewModel, so the offers feature can be opened without crashing.

Inside LambdaDispatcher, the module-building branch registers each view model the same way. It creates a ViewModelFactory with a numeric selector, wraps it in a BeanDefinition using the shared qualifier, factoryKind and secondaryTypes, and adds it to the module through DefinitionSupport.indexedFactory. DealerViewModel uses selector 6 and ConfirmAddressViewModel uses 7. OffersViewModel is never declared, so Koin has nothing to return when asked for it. I will add its definition right after DealerViewModel, following the same indexedFactory-then-KoinDefinition(...).onOptions(null) pattern and importing app.offers.OffersViewModel.

The new factory uses selector 8. I still need to check that ViewModelFactory handles case 8 by building an OffersViewModel with the right dependencies. If it doesn't, that case has to be written, or Koin will resolve the wrong instance or fail. I also need to confirm that no other index already uses 8. A test should start Koin with this module and check that get<OffersViewModel>() returns an instance. It should also check that the Dealer and ConfirmAddress view models still resolve.